Error reporting in this web view activity still goes through the old CrashLogger helper in app.lib.core.util. Other modules (Weex components, JS bridge observers, search holders) are moving to a single shared reporter, and this screen should report the same way. Its caught failures are in reading back-navigation history, toggling swipe-back, adjusting the close button's margin, and tearing down the web view. They should keep being reported without interrupting the flow, but through the common reporter so every module's errors land in one place.

Right now WebviewActivity imports CrashLogger from app.lib.core.util and calls CrashLogger.report in four catch blocks. The first sits around the history check before back navigation, where a failure is only reported so the navigation still runs. The second wraps the swipe-back toggle. The third wraps the cast of mClose's layout params to MarginLayoutParams when setting the 25dp left margin. The fourth is a Throwable catch around removeAllViews and destroying mActivityWeb during teardown. The problem is not how these blocks behave. It is that modules import CrashLogger from several different packages, so error reporting is fragmented across the codebase.

The fix is to import ErrorReporter from app.log2 and call ErrorReporter.report at each of the four sites. Other files in this migration map CrashLogger.report to ErrorReporter.report and CrashLogger.log to ErrorReporter.logException. This file only uses report, so report is the right match. I am not adding a wrapper or keeping CrashLogger as a forwarding shim. A shim would leave the old import alive and defeat the consolidation. Control flow stays the same: each catch still swallows the exception and carries on. The teardown catch still takes a Throwable, so ErrorReporter.report presumably accepts a Throwable. That is worth confirming.

Other callers of the old CrashLogger elsewhere in the project still need a look. A test only needs to check that forcing an exception in, say, the margin cast still leaves the activity working.